Incoming IM group messages are filtered against two separate room-state holders. The current room's group comes from `RoomSession`, while "is a room active" and the active group come from `RoomStateHolder`. Those two can disagree, so messages may be dropped or let through wrongly. Room state should have one source of truth, and message filtering should follow it.

Today `ImMessageListener` does two things with each incoming message. In the first filter, it compares the message's group against `RoomSession.INSTANCE.currentRoom().groupId()`. If they differ, it checks `RoomStateHolder.INSTANCE.isActive()` and that holder's `getGroupId()`, and it drops the message with a log only when the group differs from that second id too. Later, the same `RoomStateHolder` instance decides whether to drop messages for other groups silently while a room is active. Two objects describe "the room", so the filter's answer depends on whether they happen to agree. I want every check to read `RoomSession.INSTANCE`, using `isActive()` and `getGroupId()`.

Once both comparisons read the same group id, the inner comparison simply repeats the outer one. The rule becomes clear: with no active room every group passes, and while a room is active a foreign group is dropped. A null group id still skips the first filter. Other callers that read `RoomStateHolder` or the old `userInfo`, `currentRoom` and `room` fields need the same switch. That includes the message view model, the emoji builder, the Agora handler and `AppHelper`. Tests should cover delivery for the session's own group, dropping while active, passing while inactive, and null group ids.